The fragment that shows a floating route overlay in the activity's window leaks views. Each call stacks another overlay on top of earlier ones. When the fragment is destroyed, any overlay still attached stays in the window, and so does an open loading dialog. Showing the overlay again should replace the previous one, and teardown should clean up both the overlay and the loading dialog.

Right now the method that builds floatRootView adds it straight to getActivity().getWindowManager(). The existing comment says it plainly: each call adds a new overlay and nothing keeps a reference to earlier ones. The only way an overlay is removed is its own close listener. onDestroy dismisses commonDialog only, so mLoadingDialog and any live overlay survive the fragment. An overlay left attached to the window manager probably leaks the activity window too.

I will keep the current overlay in a field. Before adding a new one, I remove the old one, and onDestroy removes whatever is still attached. The close listener must clear the field after removing its view. Otherwise onDestroy or the next show would call removeView on a view that is already detached, which probably throws. I will also dismiss and null mLoadingDialog in onDestroy. A case to check is getActivity() being null at teardown time. I keep using the same window manager that added the view. A test should show the overlay twice and expect one attached view, then close it and destroy the fragment with no crash.